The view model that backs the update dialog is named UpdateViewModel2. It sits right next to UpdateViewModel, and the "2" says nothing about what it does or how the two differ. Anyone reading the DI registrations, the dialog fragment, the binding classes or the tests has to look inside the class to tell them apart. Please give it a name that says it serves the update dialog. It should be a pure rename with no change in behaviour.

ViewModelComponentImpl registers both UpdateViewModel and UpdateViewModel2. It marks each one in the keys map and adds a factory for each in the creation map. UpdateViewModel is built from app.updateChecker() alone. UpdateViewModel2 is built from the update checker, app.installationStatusController() and the savedStateHandle. Since the second one exists only to drive UpdateDialogFragment, I am renaming it UpdateDialogViewModel to match the fragment. I am leaving UpdateViewModel as it is, because other code probably depends on it and this task is only about the unclear suffix. In this file that means the import, the key entry and the factory lambda. The constructor arguments and their order stay the same, so the instance that gets built is unchanged.

The Kotlin class declaration moves with the rename. Several other places must follow in the same change or the build breaks: the UpdateDialogFragment type parameter and its class reference, the ErrorStateBinding field and doc comment, the casts and locals in OrderDetailBinding, the doc comment in InstallationStatusController, and UpdateDialogRulesTest. I should still search for any string or reflective use of the old name, for example in navigation or layout XML. The existing UpdateDialogRulesTest builds the view model directly. It should keep passing unchanged apart from the type name, which confirms the behaviour is untouched. A lookup through the view model factory by the new class should also return a working instance.